In the Firebird query properties dialog, a user can tick SKIP on its own and the dialog then saves a FIRST/SKIP clause that has no FIRST count. SKIP should only take effect together with FIRST, so that the dialog cannot produce a clause that has no count.

Right now the save logic builds a SQLSubQueryFirstSkipClause whenever either firstCheckBox or skipCheckBox is selected. It sets count only when FIRST is ticked. With SKIP alone, extender.first ends up holding a clause with a skip value and a null count. updateControlStates also treats the two checkboxes independently, so the UI invites that combination. I want FIRST to be the gate for the whole clause. The clause is created only when firstCheckBox is selected, count is always set, and skip is added only if skipCheckBox is also ticked. In the UI, skipCheckBox is enabled only while FIRST is selected, and skipField only when both are.

Another option is to keep the clause and emit SKIP without a count. I'm not doing that, because the clause object expects a count, and gating it in one place keeps the model and the UI consistent. One edge case: skipCheckBox can stay selected while disabled after FIRST is unticked. The save path must ignore it, and it does, because the outer condition checks only FIRST. The test should tick SKIP, enter a value such as 2, save, and assert that extender.first is null.